The photo model and the viewer route carry fields that nothing fills or reads any more: a title and subtitle on Photo, and an album id on PhotoRoute. The viewer only opens my library's photos by position. Trim these so the model matches what the screens actually use.

Today Photo declares a `title` (shown in place of an unreadable date) and a `subtitle` (the line before the "3 of 10" position). It also documents `releaseDate` as something the viewer's overlay, ContentLambda4 kind 1, shows. That overlay is still in pending/, so those fields describe a screen that is not built. PhotoRoute also carries an `albumId`, and PhotoContent passes it when a tile is tapped. But PhotoViewerScreen takes only an index over my library's photos, so the album id goes nowhere. I am dropping `title`, `subtitle` and `PhotoRoute.albumId`, and re-describing `taken_at` as the value that decides my library's month.

Other code needs to follow. PhotoContent navigates with `PhotoRoute(index)` and keeps its own `albumId` parameter, marked unused, so its callers don't change. The viewer's doc stops spelling out the overlay call. I still need to check for any other readers of `title` or `subtitle`. Because both have defaults, decoding JSON that lacks them is unaffected. A test should check that a tapped tile opens the viewer at the right index and that Photo still decodes `taken_at`.